Null-safe equality checks and null-argument guards across the codebase go through an unclear helper, `y1.v.c.h`, with cryptic methods like `a`, `i` and `h`. Reading `equals` implementations means guessing what they do. Every one of those call sites, including this club detail model, should read plainly.

In `ClubDetailItem.equals`, the `clubId` comparison is followed by four calls to `h.a`, one each for `contact`, `openingHours`, `location` and `services`. Any of these fields may be null. `h.a` acts as a null-tolerant equality check, but its name says nothing. Kotlin's `Intrinsics.areEqual` does the same job and says what it means. So I'm switching to it rather than writing a local helper or inlining `Objects.equals` checks, because other classes such as `HeartRateValue`, `Energy` and `ActivityInfo` are moving to the same `Intrinsics` calls. That keeps the style consistent across the project.

In this file the only changes are the import swap and the four comparisons. `hashCode` and the rest should stay as they are. Elsewhere, `h.i` becomes `checkNotNullParameter` and `h.h` becomes `throwNpe`. A test should pin down that two items with equal ids and matching null or non-null parts are equal, and that a difference in any single part makes them unequal.